The click listener behind the reminder, filter, timer and bedtime screens depends on a helper class with an unclear name for its null checks, and on a separate text helper only to put snooze labels together. Nobody can tell what those calls do without digging. The same two dependencies appear in the add-alarm option listener. The null checks should use the standard Kotlin runtime checks, and the labels should be built in a way anyone can read at a glance. The vibrate switch in the timer dialog must also keep working under the dialog binding's current field name.

Today `ReminderClickListener` dispatches on a kind value. Several branches start with `fc.j.e(x, "this$0")` or `fc.j.e(x, "$dialog")` on the cast listener. The vibrate branch calls `fc.j.b` on each `Timer` read from `mainActivity.timer`. The bedtime branch builds six snooze radio labels with `TextUtils.join(formatNumber(n), " ", getString(...))`. That gives the formatted number, a space and either the singular `minute` string for 1 or `minutes` for the rest. The vibrate branch flips `timer.getVibrate()` and sets the switch drawable through `getBindingDialog().imgVibrate`.

Nothing here is broken in behaviour. The problem is that `fc.j` has a meaningless name, and `text.TextUtils` is an extra dependency used only for string joining. Judging by the argument shapes, `fc.j.e` is probably a parameter null check that takes a name, and `fc.j.b` is probably a plain non-null assertion. Kotlin already ships both in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNull`, and the project already depends on the Kotlin runtime (the activities import `kotlin.Unit` and `kotlin.jvm.functions.Function1`). So I'll switch each call to its named equivalent and keep the same name strings, so any failure message still points at the same thing. I'm not removing the checks outright. The casts from `this.listener` come from a loosely typed field, and failing fast on null matches what the code relied on before.

For the labels I'll use plain `+` concatenation. It says exactly what the comment above it already describes: number, space, unit. One thing still needs a look before I rely on it. Concatenation turns a null into the text "null", and I haven't confirmed how `TextUtils.join` treats null. `formatNumber` and `getString` probably never return null, but I'll check `formatNumber` on `BedTimeFragment` and `ActivityAddAlarm`. Once no caller is left I'll drop the `text.TextUtils` import, and possibly the class itself if nothing else uses it.

The image field behind the vibrate switch now goes by `vibrationImage` on the binding that `getBindingDialog()` returns, so both drawable updates in the vibrate branch have to use that name. I need to confirm that binding class actually declares the field, or the branch won't compile. The toggle logic stays as it is: the off path sets vibrate false and `switch_off_new`, the on path sets true and `switch_on_new`.

The same two swaps apply in `AddAlarmOptionClickListener`: its snooze sheet labels, the `this$0` checks in its branches, and its `TextUtils` import. I'll search the rest of the listeners for any remaining `fc.j` or `TextUtils.join` calls so the cleanup doesn't leave half the package on the old helpers. The other dismiss branches, for the filter dialog and the timer `BottomSheetDialog`, only change their check call and still call `dismiss()`. The `ActivityAddReminder` branch still calls `finish()`.

A test should pin down that each snooze radio label equals the formatted number, a single space and the right unit string, singular only for 1. It should check that tapping the vibrate switch twice flips `getVibrate()` and sets the matching drawable each time. It should also check that the dismiss and finish branches still close their dialog or activity. A null-listener case is worth one assertion too: it should throw rather than continue silently.